After opening a details screen from a row in the orders, delegate-orders or recharge-requests lists and coming back, the list reloads its first page, but scrolling to its end no longer works as it did the first time. The list should page again exactly as before, reaching the full count with no row repeated, and tests should cover this for each list.

When the list fragments come back to the screen, their reload path clears the items, sets the adapter field to null and calls setAdapter(null) on the RecyclerView, then starts loading from the first page. My guess is that whatever drives paging, the adapter and the end-of-list handling, is only wired in setupRecyclerView or setupPaging. If so, after the reload the list fills its first page but reaching the end no longer asks for the next one. Rather than patching the paging trigger separately, I'll call the same setup method the fragment uses on creation in place of setAdapter(null). That puts the list back in its initial state and keeps the three fragments consistent.

For tests, the shared AppTest base gets two helpers. One leaves the screen and returns by calling callActivityOnPause and callActivityOnResume through the Instrumentation. That is cheaper than launching a real details activity and follows the same pause and resume path. The other scrolls to total - 1 and idles the main looper, so the second page is already loaded before leaving. After returning it waits for 10 rows, scrolls to position 9 and waits for total rows. It then checks that a HashSet of the row ids has exactly total entries. That proves page two loads again and that no row is duplicated by stale data. The existing receiver, laundry and recharge tests call it with 13, 12 and 13.